When a translation takes longer than its time limit, the progress indicator keeps spinning forever and the screen never recovers. A slow translation should end like a failed one: the progress hides and the user can keep working. This applies to both the base and the CN view models.

In BaseMainVM the translate coroutine sets isProgressingTranslate to true and then assigns translateResult from withTimeout(4000L) wrapping a withContext(Dispatchers.IO) call to fetchTranslation. When the limit passes, withTimeout throws TimeoutCancellationException. That is a CancellationException, so launch quietly drops it, and the rest of the block never runs. Probably that is where the progress is reset, which explains why the spinner gets stuck. BaseMainVMCN has the same pattern with 4 * 1000L and needs the same fix.

I could wrap each call in try/catch or a finally, but withTimeoutOrNull gives the same result with less code. A timeout then becomes a null result, and the block keeps going. Observers of translateResult probably need checking to make sure they handle null. One caveat: blocking IO inside withContext probably doesn't react to cancellation, so the null result only arrives once that work finishes. The test should reflect this. It holds a database transaction so the history insert blocks, idles past the limit, releases the transaction, and then asserts that progress becomes GONE.